There is no way to open a world map or a friend list from the game's menus. Pressing the left soft key gives only Tiện ích, Menu VIP, Auto Chat, Auto Kiss, Đăng xuất and Chuyển nhân vật, and the farm menu has no such entries either. Players should find "Bản đồ" (map) and "Bạn bè" (friends) in both menus. Picking a place on the map should take them there, and the existing choices should keep working.

MenuTest checks the exact label strings the menus produce. After the left soft key, the utility menu runs from "Tiện ích" through "Chuyển nhân vật". After the farm NPC action sends the zone (10), confirming the HUD menu item gives "Chăm sóc" through "Chuyển nhân vật". Neither list offers a map or friends entry, so the expected strings have to change along with the menu-building code. I think that code sits with the Hud menu setup, but it still needs a look. The wanted order is this: in the utility menu, "Bản đồ" and "Bạn bè" go after "Auto Kiss" and before "Đăng xuất". In the farm menu they come first, ahead of "Chăm sóc". The test should pin that full order and not just check that the labels are present.

The map side loads /map.dat into MapScreen through GameEngine.switchTo(MAP). Choosing a place calls MapSwitcher.goTo and then returns to the world. If the resource fails to read, the IOException path clears the busy flag. The friends entry uses the "Bạn bè" text, and GameEngine gains pendingState so it can remember what to show once the list loads. The rest of the test picks entries by label ("Chuyển nhân vật", "Nông trại", "Thu hoạch"), so the new entries shift positions without breaking those later steps. Only the two assertEquals strings need updating.